The adapter tests and the example runner all repeat the same boilerplate. Each one renders a native or draw express item by setting an anonymous listener that adds the rendered view to the host container. Each one binds a unified item by creating a root container, adding it, and calling bindAdToRootContainer. The content-view tap sequence is also written out again in several places. Every copy pulls in its own listener and view imports, and the copies can drift apart. The test host should offer these steps directly, so that each test reads as load, show, tap and assert, with the behaviour unchanged.

Today the YK native test takes the first AMPSNativeAdExpressInfo, attaches an AMPSNativeAdExpressListener whose onRenderSuccess adds the view to host.container, and then calls render(). The unified test builds an AMPSUnifiedRootContainer, adds it to the container, and binds the first AMPSUnifiedNativeItem with a singleton click list. The same sequences appear in the example runner's showNative and showDraw helpers, in its YK sections, and in MS tests. The MS tests also carry a private tap() that calls clickThenClose on android.R.id.content. None of this is specific to a test. It describes how the host presents an ad, so it belongs on AmpsHost, which already owns the container, the activity and clickThenClose.

I'm giving AmpsHost a render overload for native express items and another for draw express items, a bind method that returns the root so callers can still call performClick on it, and an instance tap(). I'm keeping the overloads rather than adding a shared interface, because the two info types have separate listener setters. The overloads also let method references like host::render resolve against each List type in forEach. bind has to add the root to the container before it binds, as it does today, because the show callback probably depends on the view being attached. render keeps adding the view only from onRenderSuccess, so render failures still leave the container empty, exactly as now.

In this file that means deleting the View, listener, info and item imports that are no longer referenced. Collections is probably now unused here too, and needs a check. AmpsExample and the MS tests get the same treatment. The existing assertions stay as they are: the onAdShow awaits, the onAdClicked after touching INSIGHT_VIEW or clicking the root, and the exact event sequence in assertShown. Those assertions are what prove the refactor keeps behaviour identical.